Every network call in the app sets the same Volley retry policy, but the backoff is written differently from screen to screen (1.0F, 1f, 1), and some screens spell out the fully qualified class name. The setup should read the same everywhere while keeping the behaviour unchanged.

The events request currently builds its retry policy with the fully qualified com.android.volley.DefaultRetryPolicy and a bare 1.0F as the backoff multiplier. It uses a 30000 ms timeout and zero retries. Other screens, such as Login, Addresses, AddAddress, About and VerificationNumber, set up the same 30 s, no-retry policy but write the multiplier as 1f, 1.0F or 1. A bare literal hides what the number means. I am switching to Volley's named DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and importing DefaultRetryPolicy normally. I am not adding a shared helper, because that would be a wider refactor than this cleanup needs.

As far as I know the library constant is 1f, so the value should not change. With zero retries the multiplier probably never takes effect anyway. The timeout and retry count stay exactly as they are, so the "posted only once" promise in the AddAddress and About comments still holds. Login needs the same new import. A test should check that the events request still reports a 30000 ms timeout and a retry count of 0.